The password show/hide toggle on the login screen compares and sets the field's input type using bare hex numbers, so it is hard to tell which state means "visible" and which means "hidden". It should use the named Android input-type values instead, so the code is readable and safer to maintain, without changing how the toggle behaves.

When `iv_pwd_hide` is tapped, the handler reads the selection start of `et_pwd`, then checks whether `inputType` equals 0x90. If it does, it sets 0x80, deselects the eye icon and applies `PasswordTransformationMethod`. Otherwise it sets 0x90, applies `HideReturnsTransformationMethod` and selects the icon. The literals are exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`. The only problem is that nothing in the code says so, and a reader has to look up what 0x90 and 0x80 mean.

I'll import `android.text.InputType` and swap each literal for its constant at the comparison and at both assignments. I'm keeping exactly the same values rather than also combining them with a class flag such as `TYPE_CLASS_TEXT`. That would change the numbers, and so what the equality check matches. It would be a behaviour change, not a readability fix. Whether the layout's initial `inputType` for `et_pwd` matches one of these values probably deserves a separate look, because it decides which branch the first tap takes. A test should tap the toggle twice and check the following after each tap: that `inputType` alternates between the two constants, that the transformation method and the icon's `isSelected` state follow it, and that the cursor index captured before the switch is restored afterwards.